The code base carries redundant constructs that static analysis flags, such as temporary locals assigned and then immediately reassigned or returned. In this utility class, these should be simplified so warnings go away and the code reads more directly, with behaviour unchanged.

In the thousands-separator loop of SingleTone, each pass builds the comma-inserted string into mTemp and then copies it into mString. In the method that fills the mNewPassword char array, the result is stored in stringValue only to be returned on the next line. Neither local adds meaning; both are the "redundant local variable" pattern the IDE inspections complain about. The same kind of lint cleanup is happening elsewhere in the project: redundant findViewById casts, a needless +"" after toString(), and an unused ArrayList.

I assign the concatenation straight back to mString and return String.valueOf(mNewPassword) directly. Evaluation order doesn't change, because the right-hand side still reads the old mString before the assignment. The loop bounds, (ParamString.length() - 1) / 3, and the findex arithmetic stay as they are. A quick test should confirm that formatted output for short, three-digit and multi-group inputs matches what the method produced before.